Opening the buy sheet on the group goods detail screen crashes when a product's image list has no image marked as main, that is, none with imgMain equal to 1. The sheet should still open, just without a product image, so customers can go on and buy.

When the sheet is built, the code streams groupItem.getImageList(), keeps the entries whose getImgMain() == 1, and calls findAny().get(). If the backend sends a product with no main image, the Optional is empty and get() throws NoSuchElementException. The dialog never appears. The same pattern shows up in the share dialog and in the life fragment's group-buy cards, so all of them need the same handling.

I want the lookup to return null when nothing matches and to pass a null URL to ImageLoader.loadRound. The view should then show whatever the loader does for a null source, probably a placeholder or nothing. That still needs a check against the loader. I could fall back to the first image in the list, but that could put a non-main image in the slot, so I'm leaving that out for now.

A null image list itself would still fail, and this change does not handle that case. A test should open the sheet with a product that has no main image and confirm there is no crash.